The fiscal options screen constructs its report-parameters (flags) page and its Program tender page directly, so the German app always gets the base Italian pages. On the German build, opening these entries should show the German tender details page and the KassenSichV flags page, just like other pages that are already remapped.

Right now FiscalOptionsActivity creates `new ProgrammazioneFlagsFragment()` and `new ProgrammazioneTenderFragment()` in both of its switch blocks. That hard-codes the base class, so any subclass that Injector maps for a country build never runs. I give each fragment a static `C()` that asks `Injector.I().getActualClass(...)` for the mapped class and calls `newInstance()` on it. It then casts the result back to the base type, so callers don't have to change their variable types. A `ReflectiveOperationException` is logged and null is returned. That is the same pattern I expect other injectable classes to follow, though I should check. The mapped subclasses also need a public no-arg constructor. All four construction sites in FiscalOptionsActivity have to switch over.

For testing, I'll run the German app in Robolectric. The test presses Program tender and asserts that the detail container holds TenderDetailsFragment_C. It then programs a free tender with a payment type and checks the stored `pagamento_type`. Finally it presses Report parameters and asserts ProgrammazioneFlagsFragment_C. The `press` helper in TSEPagesTest needs to drop `private` so this test can reuse it.